The app's cache signature classes, such as the one that combines the app version key with the night-mode bits, still build against a local `key.Key` interface and its `updateDigest` method. They should implement Glide's real `Key` contract, so Glide can use them directly as signatures. The disk cache keys they produce must stay the same.

Right now UiModeSignature implements a `Key` from a `key` package, pulls `Util` from a `util` package, and overrides `updateDigest`. Glide drives disk cache keys through `com.bumptech.glide.load.Key.updateDiskCacheKey`, so this class and its siblings (ObjectKey, EmptySignature, GifBitmapTransformation) don't meet that contract. The fix is to switch the imports to `com.bumptech.glide.load.Key` and `com.bumptech.glide.util.Util`, rename the override to `updateDiskCacheKey`, and make the delegate call the same method. I'm not adding an adapter around the old interface, because that would leave two parallel key types.

The byte order has to stay as it is. The delegate's bytes go in first, then `uiMode` as four big-endian bytes. Changing that would invalidate every cached entry. Any other remaining `updateDigest` callers still need a look. A test should check that mode 0x20 appends 00 00 00 20 after the delegate's bytes. It should also check that two modes with the same delegate give different digests.